When a creator confirms stopping a campaign from the timeline campaigns list, nothing stops the campaign on the server. The confirmation should tell the backend to stop that promo and then refresh the list, so the stopped campaign no longer shows as running.

The campaigns list view model takes its repository as a constructor parameter, builds CampaignCallbacks, and reloads through resetAndLoad. It has no path that sends a stop request, even though the fragment's stop confirmation (now confirmStopPromotion) hands over a promo id. The fix is a view-model method that takes that id and calls stopSubscriptionCampaign on campaignRepository.api with a StopSubscriptionCampaignBody. It goes through subscribeWithValue, the same helper the timeline view model uses for removeHighlight, and it calls resetAndLoad on success so paging starts over instead of patching one item in the list.

An optimistic local removal would be wrong if the backend refuses, so I only reload after success. Failure handling is whatever subscribeWithValue does, which still needs a look. The fragment's dialog positive action still has to be wired to this method. A test should check that the body carries the given promoId and that the list reloads only when the call succeeds.